The application class sets up image loading through classes and methods with short, unclear names, so nobody can tell what the thread count, memory cache or placeholder settings mean, and every screen that shows a cover calls the loader the same opaque way. I want that setup written against the image loader's normal, readable API, keeping today's behaviour: same pool size, priority, memory cache limit, file naming and placeholders. Separately, network fetching should pick up the device's system network settings from app start, before anything else runs.

Right now App.initImageLoader builds a config object of type h through a builder j with chained calls like a(3), b(3), c(10485760) and a(new c()), hands it to g.a().a(config), and stores display options of type d_2 built by f with b(R.drawable.ic_empty), a(R.drawable.ic_empty), a(true), b(true). The settings probably work, but I can't read them: which call is thread pool size and which is priority, which placeholder is for loading and which for an empty URL. I'll rewrite them with the Universal Image Loader names: ImageLoaderConfiguration.Builder with threadPoolSize(3), threadPriority(3), memoryCacheSize(10485760), denyCacheImageMultipleSizesInMemory and an Md5FileNameGenerator for disk names, then ImageLoader.getInstance().init, and DisplayImageOptions.Builder with ic_empty for both the empty-URI and loading images and memory and disk caching on. My reading of what each short call means is an inference, so I'll compare the loading behaviour against the current one rather than trust it.

The static field and getImageOptions change type to DisplayImageOptions, so every caller that displays a cover has to move with them: the adapters, the playing panel, the share screen and the book detail page all call g.a().a(url, view, App.getImageOptions()) and need to become ImageLoader.getInstance().displayImage with the same arguments. getImageOptions still returns null until onCreate has run initImageLoader.

In onCreate I also register a SystemNetworkProxy as the sensor on FetcherFactory.getInstance(), after instance and AppInfo.init are set and before initImageLoader, so any fetch started during startup already sees the system network settings; the constructor takes the App itself. That factory and proxy class still need a look to confirm the setter exists and what it expects. A test should check that after onCreate the loader is initialized, getImageOptions is non-null with the ic_empty placeholders, and the fetcher factory holds a sensor.